The field on TextInputModifierNode that holds the layout coordinates received in S is named focusedState. That name wrongly suggests it tracks focus. Readers of the cursor-anchor code get misled, so the field's name should describe what it actually holds.

Right now TextInputModifierNode creates focusedState with d_2.G(null, p0_2.P). The comment on it says it holds the latest coordinates from S and stays null until the first call. The override S(j1 coordinates) only writes coordinates into it. CursorAnchorUpdater reads it through textFieldState.node.focusedState and casts the value to y2.q_2 coordinates, then checks K(). Nothing about focus is involved anywhere, so the name is simply wrong. I'm renaming it to coordinatesState rather than adding a comment, because a comment would leave the misleading name visible at every read site.

This is a pure rename. Initialization, the null start value and the behaviour of S all stay the same. Because the field is public, every reader has to be updated too. CursorAnchorUpdater is the one I know of, and I still need to search the project for other uses. A test should confirm that the value is null before S runs, and that CursorAnchorUpdater picks up the coordinates passed to S.